The reporting helpers in this class each build a Bundle in a local variable named only `b`, then fill it and hand it to StatsClient, and in one case ReportClient as well. The single-letter name says nothing about what the object is for, and it reads poorly next to longer calls such as putIfNotEmpty. I want the bundle variable in these reporting methods to have a descriptive, consistent name so the methods are easier to read and review. Nothing the reports send may change: the same keys, values, event IDs and recipients.

Every reporting method here follows one shape. It makes a new Bundle in a local `b` and fills it with suffixed keys such as "name_s", "take_l" or "checked_b". Some methods call putString, putLong or putBoolean directly; others go through putIfNotEmpty, which takes the bundle as its first argument. The method then sends the bundle to StatsClient under a fixed numeric event ID. reportCacheSelection and reportHibernate use StatsClient.reportEvent with a Context. The others use StatsClient.getInstance().logEvent. reportCheck also forwards the same bundle to ReportClient.sendEvent under "XALEX_CHECK".

Nothing is broken. The issue is readability. `b` is a poor name for the one object each method exists to build, especially in calls like putIfNotEmpty(b, "to_destination_s", toDestination), where the bundle is the least readable argument. I will rename it to `args`, which matches what the bundle is: the argument payload of a reported event. I am not choosing anything longer, such as `eventBundle`, because lines like args.putString("from_position_s", String.valueOf(fromPosition)) would grow for little gain.

I considered going further and moving the repeated "new Bundle, fill, log" pattern into a shared builder, or folding reportSource and reportDestination into reportShare. The comment says those methods differ only in which keys they fill, so the overlap is plain. But that would change structure and invite mistakes in which keys are left out: reportShare passes null for "url_s" and "text_s", and reportDestination passes null for "container_s". Those nulls are probably dropped by putIfNotEmpty, and I want that behaviour to stay exactly as it is. So I will keep this a pure rename and leave restructuring for a separate change if anyone wants it.

The edge cases are about behaviour that has to survive untouched, not new logic. In reportPositionChange, "from_position_s" and "to_position_s" are added only when the position is greater than zero. Zero or a negative value leaves the key out, as the comment states, and the `> 0` conditions stay exactly as they are. The "1"/"0" string encoding of the flags in reportCacheSelection and reportHibernate stays as well, since the doc comment says flags go out as strings and not booleans. reportCheck still sends one bundle instance to both clients, and the rename does not change that. In every method the name must change consistently in the declaration, each put, the putIfNotEmpty calls, and the final log call. A missed occurrence would fail to compile, so the compiler catches any slip.

The variable is local to each method, so no other file needs to change. No signature changes either, so callers are unaffected. I still need to check the methods in this class that these edits do not touch, such as the one ending just before reportListAction. If they build bundles the same way, they should use the same name so the class reads uniformly. I should also confirm putIfNotEmpty's parameter name does not matter here, which it should not, since only the argument passes through.

A test should pin down the payloads, not the naming. With StatsClient and ReportClient mocked, each method should produce a bundle with the same keys, types and values as before, under the same event ID. That includes the missing position keys when a position is zero, and the "1"/"0" strings for flags. If such tests already exist, they should pass unchanged. That is the real check that this stays a no-behaviour-change edit.